The shared interface for catalog tree elements is named CatalogEntry2. The name says nothing about what it is for, and it is easy to confuse with the concrete CatalogEntry class. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

CatalogEntry2 is the common interface behind CatalogEntry, RedlineEntry, TreeElement, LinkElement and CatalogContainer. It exposes the parent, details, title, href, icon index and owner. The trailing "2" makes readers think it is a second version of CatalogEntry rather than the supertype of every node kind. I'm renaming it to CatalogElement, which fits LinkElement and TreeElement and reads naturally in CatalogUtils signatures such as isAncestor and findByIdentifier. I won't add an alias or a deprecated subinterface. Keeping the old name around would leave two names for the same type, and the supertype is probably referenced only inside this project.

This is purely a type rename. Every import, field, constructor parameter and cast has to follow it: DrawingCacheThread's documentSlot, RedlineUploader, RedLineRemover, CatalogSource's map helpers, RedlineTree and the applet test. The existing tests compiling and passing, with only the applet test's import and cast renamed, is the check. Whatever other references remain still need a search, including comments and any reflection on class names.